When a return-to-home is cancelled on the drone, the autopilot still reports RTL as the flight mode in its heartbeat and shows a "Return to Home" toast. The ground station and the user then see the wrong state. After a successful cancel, the reported mode and the message should reflect that the drone is holding position.

The success callback of the `droneKeyManager.performAction` call is shared by both directions of the go-home action, selected by `start`. Right now it always sets `heartbeat.custom_mode` to `FLIGHT_MODE.RTL.ordinal()` and toasts "Return to Home", whichever way `start` was set. The comment even says so. So once a cancel succeeds, the next heartbeat tells the ground station the drone is still returning. I'll branch on `start` inside the callback: RTL and "Return to Home" for a start, `FLIGHT_MODE.POSHOLD` and "Return to Home Cancelled" for a cancel. I prefer this over splitting the action into two separate callbacks because `start` is already captured and everything else is identical.

POSHOLD seems the right mode after a cancel, since the aircraft probably just hovers. I still need to check that nothing else overwrites `custom_mode` later. The failure path stays as it is. A test should cover both values of `start` and assert the mode and the toast text after a successful call.